The test nestedPredicatesBecomeIndexesAndAttributes in EventPathPreProcessorTest spells out the same expected expansion list twice, once for the XPath predicate finder and once for the regex finder. This duplication invites drift: someone could update one copy and not the other, and the two finders would then quietly be held to different expectations. The test should state the expected result once and check both finders against it.

Right now the test checks a simple path "a/b" and then runs two nested-predicate cases. The first uses the XPath finder on "a/c[@name='x']/d[@id=\"y\"]/e". The second builds a fresh EventPathPreProcessor with createRegExPredicateFinder and uses single quotes on both predicates. Each case compares against its own inline List.of holding "a/c[1]/@name=x", "a/c[1]/d[1]/@id=y" and "a/c[1]/d[1]/e=v". The intent is that both finders agree, but the literal is repeated, and so are the NON-NLS markers. I'll pull the list into a local `expanded` and assert both finders against it. That keeps the assertions on one line each and makes the equivalence explicit. I'm keeping the two inputs as they are: the XPath case with mixed quote styles and the regex case with single quotes only. The regex finder may not handle double-quoted values, so feeding it the same string could change what the test exercises.

The "a/b" assertion stays inline, since it has a different expected value. Nothing else in the test needs to move, and expand() is untouched. This is a test-only tidy-up, alongside other cleanup such as the unused extendedDataTable field in ModelEventTableEditor. The test still pins down that predicates become 1-based indexes plus attribute entries for both finder implementations.